IconLoader sometimes never loads a requested icon: a request queued just as the background worker is finishing is not picked up by that worker, and no new worker is started for it, so its callback never fires. Every queued request should be loaded.

Today the loading method adds the request to requestQueue and then checks loaderThread's state. It starts the thread if it is NEW and replaces it only if it is TERMINATED. The gap is a worker that has already found the queue empty but has not yet terminated. Its state is still not TERMINATED, so nothing is started, and the new request sits in the queue with nobody to drain it. Refining the state check cannot close this, because the state can change right after it is read.

Instead, I add to the queue while holding the loaderRunnable monitor, which IconLoaderTask probably drains under; I still need to confirm that it does. I also start a fresh thread whenever the current one has left NEW. This means two threads can run the same runnable at once. That should be harmless if draining is serialized on that lock, and a surplus worker just finds the queue empty and ends. A test should queue many requests while the worker is winding down and check that every callback is invoked.